The saved-game fields in the MIDlet class have misleading names. What is actually kept is the stop row, progress and level of the current round, plus the timer, stop row, progress and level of the last level. The fields are called combo, multiplier, bonus, lastScore and similar, which do not match what they hold. The result is mismatches that are hard to spot, such as the stop row sitting in "bonus". The names should say what each field holds. Gameplay, defaults and the saved record layout must stay exactly as they are, so existing saves still load.

Right now the class keeps seven ints next to score and timer: combo, multiplier, bonus, lastScore, lastBonus, lastMultiplier and lastCombo. The setters show what they really hold. setScoreState takes score, timer, stopRow, progress and level, and stores them as bonus = stopRow, combo = progress and multiplier = level. setLevelState takes lastTimer, lastStopRow, lastProgress and lastLevel, and stores them as lastScore, lastCombo, lastBonus and lastMultiplier. So the parameter names are right and the field names are wrong. Anyone reading a field has to translate it back through the setter. The mapping is crossed, not positional, for example lastCombo holds the stop row and lastBonus holds progress.

My fix is to rename each field after the value it actually carries: progress, level, stopRow, lastTimer, lastProgress, lastLevel and lastStopRow. I could rename the setter parameters to match the fields instead, but that keeps the wrong meaning. It also leaves the resume call site passing "bonus" into a stop-row slot. The setters already describe the domain correctly, so the fields should follow them.

The serialized record is the main risk. The load and save routines read and write these ints in a fixed order: combo, multiplier, bonus, lastScore, lastBonus, lastMultiplier, lastCombo. Under the new names that same order becomes progress, level, stopRow, lastTimer, lastProgress, lastLevel, lastStopRow. I have to rename in place and must not reorder anything. That way every byte position keeps its meaning and records already on devices load the same values. The reset routine also has to keep its defaults: multiplier and lastMultiplier start at 1, so level and lastLevel must start at 1, and everything else stays 0. Difficulty and the high-score arrays after these fields must not move.

Other code reads these fields directly. GameScreen is one of them: when the mode is 51 it resumes with beginRoundDefault(m.score, m.timer, m.bonus, m.combo, m.multiplier, m.grid). Otherwise it starts from the last level with (0, m.lastScore, m.lastCombo, m.lastBonus, m.lastMultiplier, m.gridAux). Those calls become m.stopRow, m.progress, m.level and m.lastTimer, m.lastStopRow, m.lastProgress, m.lastLevel. The argument positions stay the same, because the old names already sat in the right slots. Only the spelling changes. The fields are public, so I still need to search the rest of the project for any other reads of the old names. The compiler will catch anything I miss.

For edge cases, a mechanical rename has no behaviour of its own. The danger is a slip during it, like swapping two names in the read order but not the write order, or the reverse. That would silently corrupt saves, even on the first load of an existing record, so I will check the read and write sequences against each other field by field.

A test should pin down the round trip. Set distinct values through setScoreState and setLevelState, save, reset, load, and check that each field comes back unchanged. A second test should load a record written with the current layout and check that stopRow, progress, level and the last-level values match what the old fields held. A check of the reset defaults, level and lastLevel at 1 and the rest at 0, completes it.